When the file at a given path can't be decoded (missing, unreadable, or not an image), the image-loading helper in DCFun that decodes a file to a target width and height crashes with a NullPointerException. It should return null instead, so callers can handle an unusable file gracefully rather than crash.

Right now the method sets inSampleSize from the truncated scale, decodes the file, and wraps the result in a WeakReference. It then immediately calls weak.get() and passes that to Bitmap.createScaledBitmap. BitmapFactory.decodeFile returns null when the path is missing or the data isn't a decodable image, so createScaledBitmap gets null and throws. The WeakReference adds nothing here. No strong local reference is held before get() anyway, and if the referent could be cleared, get() would only add a second way to get null. So I'll drop the wrapper and its import.

I'll hold the decoded bitmap in a plain local and return null if it's null. Otherwise I return the scaled copy as before. Callers will probably need a look to check they handle a null return. A test should pin that a nonexistent path and a non-image file both yield null without throwing, and that a valid image still comes back at exactly w by h.